GroupChatUnSupportViewHolder no longer builds against the current base view holder and AvatarBitmapHelper. Its parentView is declared as an override that apparently no longer has anything to override, and the fallback-avatar path calls helper methods by outdated names. It should compile again and keep showing a round generated avatar when no icon exists.

The holder declares parentView with override. It holds the ViewGroup passed to the constructor, but the supertype probably no longer declares that member, so the override modifier is wrong. I keep the property as a plain val. That keeps the field for any code that reads it, and dropping it would mean first checking for callers. When the contact has no icon, bind calls createNickBitmap for a text bitmap from the nick. It then calls resizeBitmap with avatarSize and 1 before setting the result on the avatar ImageView.

The helper now exposes createTextAvatar and roundImage with the same arguments, and ProfileActivity moves from resizeBitmap to roundImage too. So I rename only the calls and keep the arguments, the null check and the surrounding flow. If the helper returns a null bitmap, the ImageView must still be left alone. A test should bind contact data without an icon and check that the avatar ImageView shows a round bitmap of avatarSize. It should also check that a null bitmap leaves the ImageView unchanged.